The Baidu splash adapter still inherits from the old splash adapter base class. It should instead inherit from the shared splash base that the other splash implementations now use, so splash handling goes through one common path and the old base can be retired.

Right now BaiduSplashAdapter extends SplashAdAdapter from com.torrino.sjmsdk.adapter and implements Baidu's SplashInteractionListener. Its class comment says every fetch or show builds a new SplashAd and loads it right away. Its constructor takes an Activity, an SjmSplashAdListener, a posId and a fetchDelay. The splash base class is being renamed or reshaped to SplashAdBase in the same package, so the parent reference and the import both have to point there. The simplest move is to switch just the superclass and keep the Baidu-specific logic as it is, rather than re-basing everything onto some other abstraction.

I still need to check that SplashAdBase keeps a constructor that accepts this same argument list. I also need to check that any protected helpers or abstract methods the adapter overrides or calls, such as the error path that uses SjmAdError, still exist there with the same signatures. Other adapters and the factory that creates them probably need the same update. A compile plus a test that the splash callbacks still reach the listener should pin this down.